Our generated view-binding classes, such as the one for the network filter activity, look views up through the project's own `common.ViewFinder` helper. Yet they are Butter Knife bindings: they implement `Unbinder`. That leaves two helpers doing the same job, with error handling that may drift apart. We want every binding to use Butter Knife's own lookup and cast helpers, so there is one code path. Field assignments, click and checked-change wiring, and the descriptive "field '…' and method '…'" failure messages should stay as they are.

Today the `ActivityNetworkFilter_ViewBinding` constructor fetches every view through `ViewFinder`. It calls `findRequiredView` for views that are both a field and a click target, then `castView` to type the field. It calls `findRequiredViewAsType` for most plain fields, and `findRequiredView` alone for the two separator views and for the layouts that only carry click listeners (country, city, area, types, speciality). Each call passes the id plus a description string naming the field and method. That string is what surfaces if the id is missing from the inflated layout or the view has the wrong type.

The class already implements `butterknife.Unbinder`. `butterknife.internal.Utils` offers the same three operations with the same argument shape: source view, id, description, and target class for the typed variants. So `ViewFinder` duplicates library code that the bindings already depend on. Keeping both means failure behaviour and message format could diverge between screens. The fix is to import `Utils` in place of `ViewFinder` and call the matching method at every site.

I prefer this over two alternatives the code hints at. One is keeping `ViewFinder` and making it delegate to `Utils`. The other is inlining raw `findViewById` calls. The first keeps a pointless layer. The second throws away the description strings, which the comments say exist so the error points at the right field and method. Because the signatures line up one to one, the swap is mechanical. Ids, descriptions, target classes such as `TextView`, `LinearLayout`, `CheckBox` and `AppToolbar`, and the field and listener assignments all stay the same. `DebouncedClickListener` and `AppToolbar` still come from `common`. The `CompoundButton` cast for the home-delivery checkbox and the numeric toolbar id `2131363403` are untouched.

The same substitution has to happen in the other bindings. In `MessagesListActivity_ViewBinding` and `VerifyPhoneNumberActivity_ViewBinding` it is just as mechanical. `TipsCategoriesActivity_ViewBinding` needs more care. It currently uses `findView` and `findViewAsType`, which by their names are probably the non-required, nullable lookups. I am moving it to `findRequiredView` and `findRequiredViewAsType`, because I want a single set of calls. Its recycler view, progress bar, reload text, toolbar and notification text then have to be present in every layout that activity inflates, or construction will throw. I need to check those layouts, including any alternate resource qualifiers, before relying on that. After all bindings are converted, I still need to search for remaining `ViewFinder` callers before deciding whether the class can go.

Edge cases within this file are few. The checkbox is found as a plain `View`, cast to `CheckBox` for the field, and kept in `homeDeliveryCheck` so unbind can detach the checked-change listener. That ordering must survive unchanged. The click-only layouts keep their "method '…'" descriptions, since they have no activity field. If `Utils` words its exceptions differently from `ViewFinder`, anything that parses those messages would notice, though I doubt anything does.

A test should inflate the network filter layout, construct the binding, and assert that every field is non-null and of the declared type. It should then click `clearView` and each layout and check that the matching activity method runs. It should toggle the checkbox and confirm `onHomeDeliveryStateChange` fires. It should also call `unbind()` and verify the listeners are cleared. A further case should bind against a layout missing one required id and assert that the exception message contains that field's description. For the tips screen, a test should confirm that binding still succeeds against its real layouts now that every lookup is required.